When several tests run under our custom Robolectric runner, AndroidX App Startup initializers run only for the first test's application. Later tests get a fresh app but skip startup initialization, which differs from a real device and makes tests depend on order. Each test should start its app cleanly.

The runner's beforeTest turns on content provider installation on the sandbox's test environment through reflection. That should make the App Startup provider run its initializers for every test's application. The trouble is that AppInitializer keeps its singleton in a static, sInstance. Robolectric reuses the sandbox classloader between tests, so that static probably keeps the instance from the first test. It still holds the old context and the record of which initializers already ran, so later apps are likely skipped or given stale state.

My fix is to clear sInstance before each test. I load the class through sandbox.robolectricClassLoader, because that is the copy the test code sees, not the runner's own. I set the field accessible and write null to it. It goes before the provider setup so the cleared state is in place when the app starts. This depends on the private field name, so a library update could break it. A test should run two tests in a row and check that the initializers run for each one.